The live stream sheet's data binding no longer matches the view-state classes and binding helpers the rest of the live module uses. It refers to a video state type, a stream-state getter and helper methods on the androidx view-binding utility class that don't line up with the current code. The background also loads from the stream title rather than an image. I want the sheet to build again and to show the room's cover photo as its background. The video area should appear only while the stream is streaming or frozen, as before, with the texture view attached to its container.

Today `LiveStreamSheetBinding` observes the video view-state through `getStreamState()` and treats the value as a `VideoState`. It compares that value against `FROZEN` and `STREAMING` to decide `shouldShowVideo`. For the background it reads `streamViewState.getTitle()` and passes that string to `ViewBindings.loadImage`, where `ViewBindings` is imported from `androidx.viewbinding`. As far as I know that class only offers child-view lookup, not image loading or visibility helpers. The texture view goes through `VideoBindings.attachTextureView`, and visibility through `ViewBindings.setVisible`. None of this agrees with the helpers the sibling bindings are moving to, and I expect it not to compile.

The root cause is that the binding's types and helper calls don't match the current model and utilities. The state observable is probably typed as `ObservableField<VideoSource>` and exposed as `getState()`. The image URL for the background is the cover photo, not the title. Loading a title string as an image could never have produced a picture.

Several places move together. The field-change dispatch in `onFieldChange` case 1 casts to the observable of `VideoSource`, and `onChangeState` takes that same type. The local `stateGet` and `stateObservable` in `executeBindings` take it too. The frozen and streaming comparisons use `VideoSource.FROZEN` and `VideoSource.STREAMING`. Image loading goes through `ImageLoader.INSTANCE.loadImage` with the same `R.drawable.gradient_overlay` placeholder. That call takes a fourth argument; I pass `null` and should check what that parameter means before relying on it. The video view is attached with `LiveViewBindingsKtKt.setVideoView`, and visibility uses `SetVisibleOrGoneKtKt.setVisibleOrGone`, which `LiveMessageBinding` now uses as well. Once nothing else references it, the `androidx.viewbinding.ViewBindings` import goes.

I keep the dirty-flag scheme exactly as it is. The masks stay the same: 0x62 for state, 0x64 for the background image source, 0x61 for the texture view. So do the 0x100 frozen bit and the 0x80 "still check streaming" bit. Only the types and targets change, so the rebind logic should behave identically. I could rename the local `title` to match what it now holds, but that would ripple through the observable-field callback naming. A short comment saying the background is the room's cover photo is enough for now.

Edge cases stay the same. If `videoStreamViewState` or its observable is null, `stateGet` is null, so both `stateFrozen` and `stateStreaming` are false and the container is hidden. `stateStreaming` is only true when the 0x80 bit is set, which happens only when the state is not frozen, and frozen alone already forces the video visible. If `streamViewState` is null, the cover URL is null and the loader should fall back to the gradient placeholder. I should confirm `ImageLoader` handles a null URL gracefully. I also need to confirm that `setVisibleOrGone` uses GONE rather than INVISIBLE where `setVisible` used to. That is probably intended, but it changes layout when the video is hidden.

A test should bind the sheet with the video state set to `FROZEN`, then `STREAMING`, then another state, then null. It should assert the container is shown for the first two and gone otherwise. Changing the cover photo URL should trigger a reload into `backgroundImage`, while changing only the state should not reload the image. Setting the texture view observable should attach it to `videoContainer`.